The episode screen's date-formatting code names its parsed publication date `dateSphere`. That name is unclear and says nothing about what the value is. The local should be renamed to describe the parsed publication date, so the relative-date logic is easier to read and maintain. Behaviour must not change.

Right now, when `audioItem.date` is non-empty, `DateParser.parse` turns it into a `Date` held in a local called `dateSphere`. If that is non-null, it goes to `DateUtils.getRelativeTimeSpanString` together with `now`, at minute resolution with abbreviated relative and month flags. If parsing fails, the else branch handles it, and the comment says the raw text is shown. The name `dateSphere` is unclear and does not match the comment, which talks about the date. I'm renaming it to `pubDate`, because the value really is the episode's publication date, and that reads well next to `now`.

This is a rename of a local variable, so its scope is small. It only needs changing at the declaration, the null check and the `getTime()` call. The other episode and activity classes are getting the same kind of cleanup with their own local names. I'm not touching the logic, the flags or the null check. No new test is needed beyond checking that the code still compiles and that the existing date display looks the same.